The class that carries the audio focus listener used when building the movie-playback focus request is called `JsonValues`. The name says nothing about its role, so readers and tests are misled about what it holds. It should carry a name that says it holds the focus listener. Behaviour must not change.

In `SwitchLambda`, case 21 casts `target` to `JsonValues`. It reads `focusListener` from it, casts that to `io.bidmachine.util.a_2`, and passes it to `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)`, with attributes set to `USAGE_MEDIA` and movie content. The only use of the type here is as a holder for that listener, so "JsonValues" hides the intent. I'll rename it to `FocusListenerHolder` in `app.mraid.loader` and rename the local to `holder`. A wrapper or alias would leave the misleading name in place.

The request building, the `a_2` cast and the attributes all stay as they are. Other users of the old name need updating. `SwitchLambdaTest` builds the holder, sets `focusListener`, and checks that the request has `AUDIOFOCUS_GAIN` and a movie content type, and that stays the same apart from the new type name. In `DispatchFunction`, case 2 casts to `LayoutChangeListener` only to read `text.length`, so I'll cast it to a `TextHolder` type instead. I should still search the project for any remaining references.